The history list adapters no longer compile against the shared row-delegate interface and helper utilities. The delegate's method for making a view holder has a new name. The URL-title localizer now takes the URL before the context. The panel settings' enabled flag has a different name. The image-load mode enum lives in another package. VisitHistoryAdapter needs to be brought in line so the visited-pages list builds and behaves as before.

VisitHistoryAdapter implements ItemDelegate by overriding createHolder. In the ItemDelegate interface that now sits in the quickadapter package, the abstract method is createViewHolder, and onCreate forwards to it. So the override has to be renamed, or the class will not compile and rows will never be made. The image loader call passes ScaleMode.NONE from the scale package. That mode now comes from CacheMode in app.image, and NONE is still the value to pass, so nothing else in that long argument list changes. StringUrlUtils.localizeTitle now takes the URL first and the context second, as HistoryGifAdapter is also being updated to do, so I swap the two arguments here. Both are probably not strings, so the compiler should catch a wrong order, but I check anyway. The edit-mode check reads sidePanel.isEnabled, and ItemSettings now calls this flag enabled.

I keep the behaviour the same. In edit mode deleteIcon.bindView takes the whole row and the check icon becomes visible; otherwise the else branch runs as it does today. The tint from closeIcon is also unchanged. The risk worth a test is the argument swap: a check that the URL line shows the localized title of the row's url. A second check that the icon's visibility follows the enabled flag would catch a wrongly mapped property. Other ItemDelegate implementers still using createHolder need a look too.